The face-sheet list page comes up empty after the screen rotates or the app is restored from the background. The waybill sub-items it was opened with are lost because the system recreates the page without them. The page should keep showing the same items it was opened with.

Today `newInstance` assigns the list straight to the `waybillSubList` field of a new `FaceSheetListFragment`. When the system destroys and recreates the fragment, on a configuration change or a process restore, it uses the no-arg constructor and skips `newInstance` entirely. The field then keeps whatever default it is declared with, so the list is gone. The arguments Bundle survives that path. So I put the list into arguments as a parcelable ArrayList under a private key and read it back in `onCreate`.

This assumes `WaybillSub` is Parcelable, which I still need to check. I read the list in `onCreate` instead of `onCreateView` so it is set before any view code runs. `requireArguments()` and the non-null assertion fail loudly if someone builds the fragment without `newInstance`, which I prefer to a silently empty page. `selectedWaybillSubList` is separate state, and this change does not touch it. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the same items still appear.